Calling openNotificationSettings over the platform channel opens the app's notification settings, but the Dart side never gets a reply when it succeeds. The awaiting future never completes. The call should report success, with no value, once the settings screen has been started.

In the "openNotificationSettings" branch of the handler, the code builds an Intent, picks the package extra based on API level, and calls startActivity.a(intent). If an exception is thrown, the catch logs it and sends error "BLOSSM-001" through result.a with the message. On the normal path, though, result is never called. The existing comment even says so. A channel call that gets no reply leaves the caller waiting forever.

The fix is to call result.a((Object) null) right after startActivity.a(intent), inside the try. Placing it there means a failure to start the activity still falls through to the catch, so a call is never answered both as success and as error. I'll also update the comment to say success is sent with no value. The test should assert that sending "openNotificationSettings" returns a reply of kind "success" while the intent checks stay the same. Other branches of this switch probably deserve the same look for missing replies.